The long-template edit screens use a different field name for the same kind of slot in each layout's binding. Template 23 has imageView1–6, textView1–14 and verticalTextView9/11. Other templates use imageScale, scaleImage, imageScaleView or textView. Every screen therefore needs its own hand-written slot-access code. In template 23, the inner container is called rootView, which is easy to confuse with the binding's real root from getRoot(). I want every template to use one scheme: iv1…ivN for image slots, tv1…tvN for text slots, and vRoot for the inner TemplateRootView. Shared code can then reach slots by number alone.

Today this binding declares six TemplateImageScaleView fields named imageView1 to imageView6. It has twelve TemplateNormalTextView fields named textView1 to textView14. Slots 9 and 11 are the exceptions: they are TemplateVerticalTextView and are called verticalTextView9 and verticalTextView11. It also has a TemplateRootView field called rootView. The constructor takes each of these as a positional parameter and assigns it to the field of the same name. The doc comment already warns that rootView is not the view returned by getRoot(). A name that needs a warning like that is a poor name.

The real issue is consistency across templates. Template 5 says imageScale, template 33 says scaleImage, template 15 says imageScaleView, and this one says imageView. Any code that walks the slots of a template has to know which spelling applies to which layout. In this file it also has to know that two text slots carry a different prefix. I am moving all of them to iv and tv with the slot number, and to vRoot for the inner root. Once that is done, "slot N" means the same field name in every template.

I am doing a straight rename rather than adding arrays or accessor methods. The comment in template 33 points out that these are separate fields, not arrays. Changing the shape would touch every Impl and every caller for no added benefit. Within this file I keep the order of declarations, parameters and assignments exactly as it is. Only the identifiers change, so the positional wiring from the Impl still lands each view in the same slot.

Slots 9 and 11 need care. They become tv9 and tv11 but stay TemplateVerticalTextView. A caller that previously found them by their distinct prefix will now see them alongside the normal text fields. It must still check the type before treating all tvN as TemplateNormalTextView. I am updating the doc comment to say so under the new names. The same holds for vRoot: it is still the inner container, and I am rewording the comment so it still separates that view from getRoot().

Other code has to change with this. The field names probably follow the view ids in the layout XML, so the ids for this template most likely need renaming too. Otherwise the names would drift apart again. The Impl subclass assigns through this constructor and may refer to the fields directly, so it needs a look. So do the fragments and any helpers that read imageView*, textView*, verticalTextView* or rootView from this binding, or from the other template bindings being renamed alongside it. Template 5 keeps plain ImageView fields named imageView1 to imageView5 that are not slots. Anything that searches broadly for "imageView" must not touch those.

A test should inflate this template and check several things. Fields iv1 to iv6 should be TemplateImageScaleView. Fields tv1 to tv14 should all exist, with tv9 and tv11 being TemplateVerticalTextView and the rest TemplateNormalTextView. vRoot should be a TemplateRootView that is a different object from getRoot(). The test should also confirm that each field holds the view it held before, for example by checking view ids. That last check would catch a parameter that was renamed but accidentally swapped in position.